The tag resolver that reduces a player's tag states to one visible tag per dimension depends on several unrelated helper classes for sorting and grouping. It also takes and returns untyped lists, so Kotlin callers such as PlayerTagUtils cannot use resolveEffectiveTags cleanly. The behaviour should stay as it is. Output is ordered by street (TYPE, PREFLOP, FLOP, TURN, RIVER, then any other street), then by dimension key, whatever the input order. States with the same player, dimension and layer collapse together. The resolver should rely only on the standard Kotlin library and expose a typed list of PlayerTagState.

Right now resolveEffectiveTags takes a raw List and sorts its result with ListOps.sortedWith and ComparisonUtils.compareByFields. The two sort keys live in TagMapper as kinds 0 and 1 of one merged lambda class. Grouping by player, dimension and layer builds a HandRecord as the map key. So the grouping depends on HandRecord's equality, which is a class whose purpose here is unclear. The class also carries a public defaultConfig, a PolicyFactory built with 14 and false, that has nothing to do with tags. Together these make the file hard to follow and tie it to helpers that other code is being moved off of.

I want to use the Kotlin standard library directly. The sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy. The grouping key becomes a Triple of playerId, dimensionKey and layer, whose structural equality over those three fields is exactly the rule the comment describes. I also want the two key functions defined in this class as typed Function1 fields over PlayerTagState, so nobody has to decode which TagMapper kind means what. I could keep calling the TagMapper lambdas, but that keeps the coupling this work is meant to remove. I would rather keep the mapping of street to position readable next to its only user.

Edge cases. Any street outside the five names maps to 5 and sorts last. Two states on the same street fall back to comparing dimension keys. A null dimension key would sort first under compareBy, which should be fine. Typing the signature as List<PlayerTagState> is what lets the Kotlin side use resolveEffectiveTags without casts. Dropping defaultConfig is a public removal, so I still need to check that nothing else reads it before I remove it.

A test should feed states in shuffled order and assert the street-then-dimension output order, including an unknown street landing last. It should also check that two states sharing player, dimension and layer collapse into one group, while the same player and dimension on different layers do not.